The district court case search screen runs date code on every open that has no effect. It reads today's year, month and day, parses them into integers, and builds a Nepali date converter, and nothing uses any of it. This dead setup clutters the screen's startup and drags in imports it doesn't need. It should go, with the screen working exactly as before.

In DcaseSearch.onCreate, right after binding caseNo, the code builds three SimpleDateFormat instances for year, month and day. It formats new Date() with each, parses the results into currentyear, currentMonth and currentTodayDate, and then constructs a Converter named dt. None of these locals are read later in what I can see; the method goes on to load the court list asynchronously. They look like leftovers from an idea of prefilling a Nepali date that was never finished. I'll delete the block, along with the imports only it used: Converter, DateFormat, SimpleDateFormat and Date. ArrayList stays.

I still need to confirm that nothing further down in the class reads these names. They are method-local, so the compiler will flag any leftover use. I'll also check whether Converter's constructor has side effects anyone relies on; I doubt it. There is no behaviour to test. The screen should still compile, show the court spinner and open DcaseDetails as it does now.